SessionFactory is declared against the opaque types Fb.b_2, Kb.a_2 and Fb.e_2. Because of this, it is hard to read and does not line up with the standard Dagger factory and provider contracts. It should be expressed in terms of dagger.internal.Factory and the standard provider interfaces, consistently with the other view-model factories.

Right now SessionFactory implements Fb.b_2, stores its crashlytics and user-repository providers as Kb.a_2 fields, and takes Fb.e_2 arguments in its constructor. What those short names refer to is unclear. The class comment describes a Provider that builds a new StoreErrorViewModel on every get() call, which matches the Dagger factory role. So I implement dagger.internal.Factory, type the two fields as javax.inject.Provider<CrashlyticsLogger> and javax.inject.Provider<UserRepository>, and take dagger.internal.Provider for both constructor parameters.

Assigning a dagger.internal.Provider to a javax.inject.Provider field compiles only if the Dagger type is a subtype of the javax one. I need to check that. The sibling factories (ExpressionSessionFactory, RendaToFactory, ClassroomViewModelFactory and others) get the same renaming, so the call sites that construct these factories still need a look. The constructor parameter order and the field assignments stay the same. A test should build SessionFactory from two providers and confirm that each get() returns a fresh view model built from the current provider values.